The screen-building factory methods in FileEntry carry names like wrapWithPanel, createAdForm, createAdFormDefault and createForm that say nothing about what they actually build. That misleads anyone reading the canvases that call them. Rename them to describe what they return, and update every caller, doc comment and test.

Today SelectionMenu's updatePopup shows its popup through FileEntry.wrapWithPanel. Its doc comment says paint and keyPressed cast that popup to DialogHandler, so the method must return one. On the left soft key it opens the row's options through FileEntry.createAdFormDefault, pausing optionsMenu first. The same calls appear in AlertCanvas, SelectList, BrowseView, ItemMenu and ImageListCanvas. Judging by the callers, the first builds the busy or waiting overlay and the second builds a popup options menu. So I'm renaming them createBusyIndicator and createPopupMenu, with createAdForm folded into the createPopupMenu name as an overload that takes an index.

This is a pure rename, so the arguments and behaviour stay the same. The comment in updatePopup has to name the new method, because it states the DialogHandler contract. Every caller must change together, since old names will simply fail to compile. ScreensTest uses the create* list builders and needs the same updates. Compiling and running the existing screen tests should be enough to confirm nothing shifted.